On the children screen, clicking Ajouter, entering a first name in the new-child dialog and then pressing Annuler does not bring back the previously selected child as it was. The form should show that child again, first name and handicap box included, so cancelling never shows wrong data.

In the existing test, EMMA is selected and her handicap is set, so the form shows "EMMA" with the handicap box checked. Ajouter opens a SaisieEnfantView. Once a first name is typed there and confirmed, the controller switches to saisie mode for the new child. The Annuler path probably leaves the form showing the abandoned entry, or reloads only part of it, so the handicap box goes stale. The fix should make Annuler redisplay the current selection in full rather than clear the fields or patch them one at a time.

At the same point I am collapsing ModelePageCommonRest onto ModelePageCommon, built with a null editing context, so the date field handling exists only once. The callers of that class and the address screen's cancel path still need a look. There, a complement that was typed and then cancelled must not be saved by a later Valider.

The test has to click Ajouter through Ihm.plusTard, because the dialog blocks. It then fills in "lou" and waits on ctrl.isSaisieEnabled() before pressing Annuler. After that it asserts the first name "EMMA" and a checked handicap box.